After a pre-roll ad ends, the player controls stay hidden. The play/pause button and seek bar remain gone, because the ad's auto-hide countdown took them away. When the ad finishes, the controls should come back as they were before the ad, so the viewer can control playback straight away.

When the ad ends, the code hides the ad label and disables and hides the skip-ad button. It does nothing about the regular controls. During the ad, the hide countdown probably fired and ran toggleAdControlsVisibility, which set seekBar, playPauseButton and channelListButton to GONE. That state carries over into normal playback. I'll check whether seekBar is GONE at ad end and, if so, call toggleAdControlsVisibility again to bring the controls back through the same path. I'm not setting each view directly, because the toggle also restores the toolbar through PlayerActivity and keeps all the visibility logic in one place.

That reuse exposes a problem. The show branch sets channelListButton to VISIBLE unconditionally, even when the channel list isn't available. It should be VISIBLE only when isChannelListButtonAvailable() is true, and INVISIBLE otherwise.

The ads test should assert that playPauseButton and seekBar are VISIBLE after the ad finishes and the player settles.